Code that uses the PelvoLix download dialog and the health-bank remind interval refers to the same things under inconsistent names: a lowercase singleton accessor and differently named threshold constants. These names need to be unified across activities so the project builds against the renamed helpers and reads consistently.

In showPelvoLixDialog, CancerCaseActivity builds the dialog through PelvoLixViewUtil.instance. It then compares appCore's day count between now and the user's PelvoLixCreateTime against StaticVariable.HEALTH_BANK_REMINDER_THRESHOLD. MedicalRecordActivity does the same check against StaticVariable.pelvoLixRemindInterval. So one concept, the remind interval, has two names, and StaticVariable is moving to upper-case constants such as PAGE_SIZE. The singleton accessor needs to become INSTANCE, which probably matches how the utility exposes its singleton now, so I still need to check that. I will use the single HEALTH_BANK_REMIND_INTERVAL constant, defined as THIRTY, rather than keep either old name.

The comparison stays strictly greater-than, and an empty create time still suppresses the dialog, so behaviour should not change as long as the old threshold was also thirty days. I still need to confirm that. I should also search for any other use of the old names. A test should pin the boundary: a gap of exactly the interval shows no dialog, and one day more shows it.